The three getters in PatrolPlanConstantData that return cached check-item lists (getXXXC, getZDJT, getZNXD) each store the map lookup in a local variable and then return it. This adds noise in a class that is being tidied. The getters should read as plain one-expression lookups, with exactly the same results, including null when nothing is cached under the given plan, template and store ids.

Each getter builds a KeyGroupBean from plan_id, templatesid and storeid, looks it up in its LinkedHashMap (linkedHashMapXXXC, linkedHashMapZDJT or linkedHashMapZNXD), assigns the result to a local named list, and returns that local. The variable is never read again, checked or copied, so it does nothing. I plan to return the get call directly in all three methods. There is no bug here, only clutter next to the caching code that is being reworked elsewhere.

Behaviour must stay the same. A missing key still yields null. Key equality still depends on KeyGroupBean's equals and hashCode, which I leave alone. The caller still gets the cached ArrayList itself, not a copy, so mutations still reach the cache. Wrapping the result or swapping null for an empty list would change what callers see, so I keep those out of this change. No callers need to change. A test should store a list under a key, confirm the getter returns that same instance for an equal key, and confirm it returns null for an unknown key.